A showcase overlay can also be opened straight from a handler, as a prompt, with no trigger item behind it. In that case the dialog fragment crashes with a null dereference when it animates the halo and sets up its buttons. A prompt should open the same way a triggered showcase does, and the halo should simply have no target rectangle.

ShowcaseDialogFragment assumes that every instance carries a trigger item. When the halo animates in, the code reads instance.item.targetViewRect without checking it. initializePrimaryButton and initializeSecondaryButton read handler.items, and that handler is probably a field filled in from the trigger path. A showcase started from a ShowcaseContentHandler alone has a null item, so the first read throws. The buttons may see a null or stale handler. Other code, such as the new manager that reads dialog.getHandler(), already treats getHandler() as the accessor. So both button initializers should get the handler through getHandler() instead of relying on the field.

For the halo I pass null as targetViewRect when item is null, rather than faking a rectangle. I still need to check that ShowcaseHaloView handles a null target, for example by drawing no cut-out. I also need to confirm that getHandler() never returns null in these initializers, because they still dereference handler.items. A test should open a prompt with no item and check that the dialog shows its buttons and does not crash.